The people list adapter still reads fields the person record no longer carries: a head id, occupation, address, BPL, ration, education and phone. Records now hold household and member ids, domicile, marital status, age in years and months, mobile number, and ANM, ASHA and village ids. The list should show each person's head name looked up by household, and tapping a row should open the edit form filled with this current set of fields.

Today the bind step fills the head name by calling db.getHeadDisplayName with the row's head id and stored head name. The edit click sends loadForEdit the village id, ASHA id, sex, household id, name, dob, relation, occupation, address, BPL, ration, education, phone, head id and father/husband name. The new Person model has no head id and none of the occupation-to-phone fields, so neither call lines up with it. The household id is what ties a member to a head, so I will look the head name up with db.getHeadName, passing the household id plus the stored head name. The rendering stays as Html.fromHtml, and I will update the comment to name the new method.

For the edit click I will pass, in this order: domicile, marital status, sex, member id, name, dob, age, month age, mobile number, ANM id, ASHA id, village id, relation, household id and father/husband name. The household id and father/husband name come from the list at position, and the rest come from the person captured at bind time. I will reword the comment so it names those two list-read fields. The order has to match loadForEdit's parameters, so that signature and its body probably need the same change in the activity. getHeadName in the database helper also needs a look to confirm it takes the household id first. A test should check that each value reaches the right loadForEdit argument, since many of them are plain strings that would silently swap. It should also check that the head name shows for a member whose household has a recorded head.